The fetch task that loads an icon for a widget list row still has two near-identical branches. One reads the host from a WidgetListAdapter, and the other reads it from a WidgetSourceSheet. The sheet branch looks unreachable, since the task is probably only ever built with kind 0. Reduce the task to the one real path, so readers no longer have to reason about a source type that never arrives.

Today AsyncFetchTask switches on kind. Case 0 casts the source to WidgetListAdapter, and every other kind casts it to WidgetSourceSheet. Beyond that cast, both branches do the same work. They get the IconPackManager from the service container, read the host's workspace AppsResult, read getThemedIcon(false), and call PoolHolder2.POOL.loadInternal with the callback as AppInfo and the tag. The class comment describes both paths and warns about ClassCastException for a source of the wrong type. As far as I can tell the only place that builds this task passes kind 0, so the sheet branch is probably dead. I still need to check every construction site before relying on that. Related tasks such as ThemedSessionTask carry a similar WidgetSourceSheet case that is going away as well.

I'd rather fold default into case 0 than delete the switch outright. This keeps the kind field and the class shape intact for any callers, and every kind now runs the same WidgetListAdapter path. The edge case is a nonzero kind: it used to expect a sheet and will now expect an adapter. That only matters if some builder passes a different kind, which is why the construction-site check comes first. The class comment must be rewritten to say that the source is a WidgetListAdapter. A test should build the task with kind 0 and a WidgetListAdapter source. It should then assert that loadInternal receives the host's AppsResult, the themed-icon value read with false, the callback and the tag unchanged.